In the WeChat pay reset callback, the payment-result events are posted through an unclear call chain, `j.b.a.c_2.b().f(...)`. Nobody can tell from reading it that it posts to the app's event bus. The callback should post success and failure `PayEvent`s through the standard EventBus API, so it matches the asset-pack code being moved the same way.

ResetCallback implements the `h.g_2` callback. In three places it posts a `PayEvent`: code 1 from `onFailure`, code 0 on the success path inside the response handling, and code 1 again in the catch after `printStackTrace`. Each post happens only when `payClient.listener` is non-null, and each goes through `j.b.a.c_2.b().f(...)`. That chain probably resolves to the default EventBus and its post method. The name tells a reader nothing, and the subscribers elsewhere use `org.greenrobot.eventbus` directly, so the two sides are hard to match up.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The listener null checks and the event codes stay exactly as they are. I'm not wrapping this in a local helper, because the asset-pack classes are being changed to the same direct call and I want them to stay consistent. Before relying on this, I still need to confirm that `j.b.a.c_2.b()` really returns the default bus instance; if it were a separate bus, subscribers could stop receiving the events.

A test should check three things. A network failure posts `PayEvent(1)`. A successful result posts `PayEvent(0)`. When `listener` is null, nothing is posted.